Several parameter names in the playback code mislead readers. In the music player service, the callback failure handlers name their argument as an error code, but it is passed along as a message. The play-mode setter names its argument `position`, which suggests a track index when it holds a mode. Clearer names would stop people misreading how this code behaves.

In MusicPlayerService, three anonymous callbacks implement `fail(String errCode)` and forward the argument straight to `AnalysisLog.playError`, `continueError` and `pauseError` with the service context and `DlnaManager.sDeviceName`. `setPlayMode(int position)` assigns the value to `playMode` and stores it with `CacheUtils.putInt` under the "music" key. Its doc comment already says the parameter is a mode, not a track index, so the name contradicts the documentation. The callback argument is probably a free-form failure message rather than a code. I'll settle on `msg` in the `fail` overrides so they match the other callers getting the same rename, such as VideoPlayerActivity.

This is purely a local rename. Parameter names in Java overrides aren't part of the signature, so callers and the callback interface are unaffected, and `setPlayMode` keeps its type and behaviour. The caching key and the calls to AnalysisLog stay the same. Nothing new needs testing beyond a compile. If a test exists, it should check that a set mode is still saved under "music" and read back by onCreate.